The sport bar chart goes wrong when only one of its two series is set. If the step or calorie list is null, the other series' bars should still draw instead of failing. Bar widths also come out too large, because a value already in pixels gets scaled again.

Today the guard in the bar-building code passes when either datas_step or datas_calorie is non-null. The code below it then reads both lists, so a null list probably fails at Collections.max or when its entries are read, and no bars are drawn. I am shadowing both fields with local lists near the top of the block, using an empty ArrayList for a null field. An empty list already has a path: Collections.max throws, and the scale starts from 0. Shadowing means the rest of the method stays as it is, and I avoid adding a null check at every use. The sibling charts get the same treatment.

barSpace is computed from canvasWidth, which is already in pixels, and then passed through dpToPx again. This inflates bars on high-density screens, so I drop that conversion. A test should set one list to null and check that the other series still draws. It should also check that 700px of width with 7 dates gives a barSpace of 12.5.